The CRC-32 identity generator can only be used from code. Its help text already advertises a command-line form, `java com.mt.intern.util.CRC32IdentityGenerator -src="..." -dest="..."`, but running it that way does nothing useful. The help text also prints a broken "/n where" and never explains the two options. Build scripts need to produce the CRC line file directly from the command line. When an argument is missing, they need clear usage output.

CRC32IdentityGenerator has getTargetJarCRC32 and a static showHelp, and showHelp describes an invocation with -src and -dest. There is no main method, so that invocation cannot actually be run. showHelp also writes "/n where" where it clearly means a newline, and then stops without describing either option. I'll add a main that scans args for the "-src=" and "-dest=" prefixes and takes the rest of each argument as the value. If either value is missing, it calls showHelp and returns. This avoids throwing or guessing a default, so scripts get the usage text. getTargetJarCRC32 signals failure with -1L, so in that case main prints "CRC Error !!!" and writes nothing. Otherwise it writes the line "mtscale.jar_CRC32 :  " followed by the uppercase hex checksum and "\n", using a plain FileWriter. The "mtscale.jar" label is fixed whatever jar is passed, which probably matches what the consumers of this file expect.

In CRC32CalcAppTest, one test should run main on a sample jar and compare the exact file contents against expectedCrc. That pins the label, the two spaces, the uppercase hex and the trailing newline. A second test should pass only -src, capture System.out (restoring it in a finally block), and check that the output starts with the usage line. That confirms a missing option leads to help rather than an exception.